The place screen has three fragile paths. A deep link with a non-numeric place id crashes the screen, when it should just close. A photos reply that has no photos array, such as the server's failure object, also crashes it, when it should show the "no photos" state. And opening a place from a review notification starts the review screen twice, once for the cached render and again after fresh data arrives. Each should happen only once, or fail quietly.

In PlaceActivity, when a "place" link carries an id, the code calls Integer.parseInt on it directly, so an id like "abc" throws. I want the parse failure caught and place_id left at -1, because the existing code below already finishes the screen in that case. For photos, populatePhotos calls get("photos").getAsJsonArray() on the reply without checks, so a {status:'fail'} reply blows up. I'll check that the reply is an object and that photos is an array, and treat anything else as null. The existing empty branch then shows no_photos. The review screen is started on every render as long as the intent still has "from_notfication". The render after fresh data therefore starts it a second time. Removing the extra at the first launch is simpler than adding a separate flag. The misspelled key has to stay as it is, since the notification sender probably uses that exact name.

The tests should cover three things. First, a "jeeran://place?id=abc" link leaves the activity finishing. Second, a failure reply makes no_photos visible. Third, a place that is known locally but has its cache entry unset, opened from a notification, leads to exactly one ReviewActivity being started.